The settings screen draws its two cards, the settings card and the about card, through the project's own card wrapper. Other screens, such as the user info card and the login page, are moving to the standard Material 3 card. Until settings follows, the app shows cards from two different code paths. The settings and about cards should render as Material 3 cards with the same full-width modifier, the same vertical padding and the same content.

Right now SettingsComposables builds a full-width modifier and applies a vertical padding of 8 dp to it. It then calls CardLayout.card twice. The first call wraps SettingsCardContent and the second wraps AboutCardContent, and each passes a remembered composable lambda along with the change flags 196614 and 30. The content classes are being moved to Material 3 types in other places. For example, UserInfoCardContent now casts its receiver to ColumnScope and checks it with Intrinsics. That means the card call sites need to hand their lambdas to androidx.compose.material3.CardKt.Card, so the scope they receive matches.

The simplest approach is to swap the call target and leave everything around it alone. I keep the same modifier built from fillWidth and cardPadding. I keep the same lambda keys, -1349669001 and 658652320, and the same flag values. The Material 3 Card signature takes one more optional parameter before the content than CardLayout.card does, so I pass one extra null. I also cast the content lambda to kotlin.jvm.functions.Function3, since that is the type Card expects for a column-scoped composable. I considered keeping CardLayout as a thin delegate, but that would keep the two-path arrangement this work is removing.

A few things still need checking. SettingsCardContent and AboutCardContent should expect a Material 3 ColumnScope the same way UserInfoCardContent now does. The default and changed masks passed with the call need to be confirmed against Card's parameter order. A test should confirm that both cards still appear at full width with 8 dp of vertical spacing and show their settings and about content.